When a transfer-balance response cannot be parsed, the screen only logs the JSONException and shows the user nothing. Users should see a short Indonesian error message instead. After a transfer attempt, they should also be told to check their balance history, because the transfer may have gone through.

In TransferSaldo there are two places where a server response is parsed as JSON inside a try block. Both catch JSONException, print the stack trace and log "Query Exception", and then do nothing else. The first is the earlier request handler. The second sits deeper, in the nested callback that probably handles the actual transfer. If the payload is malformed, the user gets no feedback, and the screen likely stays as it is with no sign of success or failure.

I am adding a long Toast in each catch, using getApplicationContext(), and leaving the logging as it is. The first says "Maaf, terjadi kesalahan". The second adds "Silakan cek mutasi saldo". By that point the server may already have moved the money even though its reply could not be read, so telling the user to check the mutation history avoids a blind retry that could send the transfer twice. A dialog would be heavier than these handlers need, and a toast matches simple feedback. A test should feed a non-JSON body to each path and check that the right message appears.